The service that loads the page in a WebView misbehaves. It builds the WebView on the main thread, but then configures it, binds its client and loads the URL from a separate background thread. WebView must be used only on the thread that created it, so this is unreliable. Each start command also inflates a new layout, even though the old view may already be on screen. The dialog that the web client opens from this service context cannot be shown properly either. The page should load reliably on every start, the same view should be reused, and the dialog should appear.

Right now onStartCommand inflates R.layout.activity_load through the dynamic context on every call. It then looks up load_fastwebview and stores it in the static webView field. Because nothing ever sets running to true, every start also relaxes StrictMode and starts a new Thread. That thread calls applySettings, binds the client and calls loadUrl. The comments even describe this work as happening off the main thread.

That is the root problem. onStartCommand runs on the main thread, so the inflated FastWebView belongs to the main looper. WebView insists on being touched only from the thread that created it. Calling getSettings, setting clients and loading a URL from a worker thread is therefore exactly the wrong pattern, and it probably explains the flaky or failed loads. The test helper shows the symptom: it has to poll getLastLoadedUrl with sleeps and a deadline, because the load happens on some other thread at some unknown time.

I could try to create the WebView on the worker thread instead, but that thread has no looper, and the view also has to be added through the WindowManager. The simpler fix is to post the same runnable to a Handler on Looper.getMainLooper(). Settings, client binding and loadUrl then run on the thread that owns the view, just after onStartCommand returns. I keep the StrictMode relaxation and the runnable's body as they are, and update the class doc and the comments to say the main thread.

The second issue is re-inflation. The static webView is reassigned on every start, so a view that viewAdded says is already in the window is orphaned, and the next load goes to a fresh view that is not displayed. I will inflate and look up the FastWebView only when layoutView is null, so later start commands reuse it. windowManager can still be fetched each time. Since running stays false, every start still posts a load, but now to the same view. The comments on webView and running need rewording to match.

Third, the client code builds an AlertDialog from the service and calls b.create().show(). A service has no activity window token, so a plain dialog cannot attach. I will create the dialog and, if getWindow() is non-null, set its window type to TYPE_APPLICATION_OVERLAY on O and above and TYPE_PHONE below. Then I call show. Whether the overlay permission is declared and granted for this app still needs a look, because without it this type will be refused too.

For tests, the polling helper should go away. loaded should idle the main looper through shadowOf(Looper.getMainLooper()) and then return the ShadowWebView. That pins down the behaviour that matters: nothing is loaded until the posted runnable runs on the main looper, and afterwards the last loaded URL is set. A useful extra check would be that a second start command leaves the same FastWebView in the static field.